On first launch the splash screen only seeds default preferences and then opens the main screen. No user row ever exists in the database. Screens that expect a user have nothing to work with. A default user should be created when none exists, before the app is entered.

Right now SplashScreenActivity has no layout. In onCreate it seeds default preferences and then calls navigateToApp() unconditionally. Nothing creates a user. SplashScreenViewModel probably already offers getCountUser() as LiveData and insertDefaultUser(), but I should check that both exist and run off the main thread. I'll get the view model through ViewModelProvider with the injected factory. I'll observe the count and navigate from inside the observer, not right away. That keeps the insert decision ahead of leaving the screen.

The count LiveData may emit again after insertDefaultUser changes the table. That would navigate twice. So the first emission is the only one that counts: I remove the observers before acting. Then I insert only when the count equals 0, and navigate in both cases.

A test should pin down three things. On an empty database exactly one default user ends up inserted. A database that already has a user gets no insert. Navigation happens once in each case.